The "clear data" action in settings has no test that pins down what it deletes. It should empty the app's own cache folder and leave everything else on the storage alone, such as a user's photos in a neighbouring DCIM folder. A wrong path here could silently destroy personal files, so the expected behaviour needs a test that guards it.

The cache folder is the parent of SystemConfig.CACHE_FILE. That folder's parent is probably the shared storage root, where other apps' folders such as DCIM also live. I still need to look at how the clear action picks and walks its target. If it ever resolves one level too high, or deletes recursively from the wrong root, it would wipe user files, and nothing catches that today. I prefer a behavioural test over asserting on the path string. The test should check what survives on disk, not how the deletion is written.

The test creates one file inside the cache folder and one photo in a DCIM folder next to it. I call mkdirs first because neither folder may exist in the test environment. Then it signs in, opens settings through open(...) with R.id.usercenter_setting, clicks R.id.clear_data and confirms with "确定". Clearing may finish asynchronously, so I wait for the "清除成功" toast before checking the files. The cached file must be gone and the photo must still exist. The test needs imports for File, Files and IOException, plus SystemConfig.